On the home screen, the content is drawn up under the transparent status bar, so the top of the page sits beneath the clock and icons and overlaps them. The status bar should still show the wallpaper through it, with dark icons by day and light icons by night. The content should start below the bar.

Right now StatusBarUtil adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It then builds the system UI visibility from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. LAYOUT_FULLSCREEN is what lets the decor lay the content out from the top of the screen, so the page's top is drawn behind the status bar. The transparency is already enough to show the wallpaper through the bar. I don't need the layout-fullscreen request for that. LAYOUT_STABLE only matters alongside the layout flags.

So I start the flags at 0 and only OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up when isNight says it is day mode. At night the value stays 0, which still clears any light-icon flag left from before. The alternative is to keep fullscreen and pad every home page by the status bar inset, but that means touching every layout, and this is simpler. The class comment needs rewording so it says the content stays below the bar. A test should check that the LAYOUT_FULLSCREEN bit is no longer set. It should also check that the light-status-bar bit follows day/night on M and above.